The pull-to-refresh layout that our list screens use exposes only one-letter methods. A reader of this paged cartoon fragment cannot tell which call sets up the layout, which starts the first refresh, which ends a refresh or a load-more, or which marks the end of the data. The refresh and load-more listeners are set through one overloaded method, so every caller needs casts and extra imports to pick the right one. I want these calls to say what they do, with no casts, so the paging logic can be read and checked. Runtime behaviour must not change.

Today the fragment builds its adapter and then calls refreshLayout.f(), which the comment says must run before the listeners and the final call. It then calls refreshLayout.a twice. The first call gets a lambda cast to OnRefreshListener and the second gets one cast to OnLoadMoreListener. It calls a(200, 100) last. Later, j() ends a refresh, k() ends a load-more, l() ends a load-more with no more data, and p() in onRefresh resets that no-more-data state. The names carry none of this. Only the comments and the cast types let a reader work out what each call means.

The core problem is that one name, a, does three jobs: setting a refresh listener, setting a load-more listener, and starting a refresh with two ints. With both listener interfaces shaped the same, a bare lambda would be ambiguous, so the casts are required. That is why the two listener imports exist and why a comment has to explain them. The same pattern shows up in CaresActivity, CartoonUsersActivity and BiaoQianActivity. BiaoQianActivity also calls h() and g(), which turn on load-more and auto load-more.

I could leave a in place and add more comments, or wrap each call in private helpers inside this fragment. Neither fixes the root issue. The comments already exist and have not made the code readable, and per-class helpers would be copied into every screen. So I will give the layout itself descriptive methods: setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. In BiaoQianActivity, h() and g() become setEnableLoadMore(true) and setEnableAutoLoadMore(true). Once the two listener setters have distinct names, the lambdas infer their type with no casts. The OnRefreshListener and OnLoadMoreListener imports can then go, and so can the comment about casts. The comment about setup coming first stays true.

One detail needs care. In onRefresh, the parameter named refreshLayout shadows the field, and its type is the RefreshLayout interface, not SmartRefreshLayout. So the reset method has to be renamed on that interface as well, and the call must stay on the parameter rather than move to the field. CaresActivity and CartoonUsersActivity rely on the same thing. Anything else that implements or calls the interface methods will need the same rename. The layout's own code and any other screens still need a look, because one missed caller breaks the build. The setup-then-listeners-then-autoRefresh order has to stay exactly as it is. The arguments also stay unchanged: 200 and 100 here, and 200 and 10 in CartoonUsersActivity.

Everything else stays as it is. The 1000 response-code check, the toast for a failed code, treating a page that filters down to nothing as the end of the data, the under-20 cutoff for the last page, and onRefreshSuccess ending the refresh before it inspects the reply all keep their current form. This is a rename, not a behaviour change.

A test should check that the refresh callback reaches onRefresh and the load-more callback reaches onLoadMore, since the old casts were what kept them apart. It should also cover the load-more outcomes:
- An empty result ends paging.
- A page that filters down to nothing ends paging.
- Fewer than 20 valid items ends paging.
- A fuller page only finishes the load-more.
- A failed code finishes the load-more without ending paging.

Finally, it should check that a refresh always finishes first and resets the no-more-data state.